Opening a team's info screen from the coach "my teams" list builds a throwaway MyTeamInfoFragment object only to call its factory method. The static factory is then reached through an instance, which is misleading and draws static-analysis warnings. The team-info screen should open the same way as before, but the code should call the factory on the class.

In CoachMyTeamsAdapter, both click paths that open team info put the selected team under "EXTRA_TEAM" in an Intent's extras. They get the support FragmentManager from the activity, create `new MyTeamInfoFragment()`, and then call `info.newInstance(i.getExtras())` on that object. newInstance is probably static, since CoachMyTeamsFragment1 already calls `MyTeamInfoFragment.newInstance(...)` on the class. So the extra fragment does nothing except mislead readers into thinking the returned fragment depends on it. I will drop the local variable in both spots and call `MyTeamInfoFragment.newInstance(i.getExtras())` directly. I am not reworking the Intent-as-Bundle construction or the empty catch here, to keep this change narrow.

The same dead `new MyTeamInfoFragment()` locals sit unused in CoachMyTeamsFragment1's two click handlers, so I am removing those too. Other callers still need a look for the same pattern. Nothing about which fragment is shown or which arguments it gets should change. A test could click a team row and check that the container holds a MyTeamInfoFragment whose arguments carry the clicked team under "EXTRA_TEAM".